The shared helper class that the telematics SDK's Thrift adapters and structs call is named ComposeTraceCheck. That name says nothing about what the class does: write a Thrift value and end its field, finish a toString, or build a message. Anyone reading an adapter such as AugmentedTransportWaypointAdapter sees a call that looks like tracing or validation when it is really serialization. The class should carry a name that describes its role, and every caller across the SDK should use it. No serialization output or string formatting behaviour should change.

Today AugmentedTransportWaypointAdapter writes accuracy, altitude, distance, latitude, longitude and speed the same way. For each field that is non-null it calls writeFieldBegin with TType.DOUBLE and then ComposeTraceCheck.writeDoubleFieldValue. The class's own doc comment says its helpers each write a value and end the field, finish a toString, or build a message. The name ComposeTraceCheck fits none of that, and it misleads readers of every adapter and struct that imports it from the unnamed package.

I am renaming the class to ThriftValueHelpers, which matches what the doc comment already describes. I am not splitting it into separate writer, toString and message classes, even though its methods fall into three groups. Splitting would change more call sites and grow the change beyond a pure rename. The private constructor is renamed along with the class. Every method name and signature stays the same, so each call site only swaps the class qualifier. In this adapter that covers the import and the six double-field calls. The provider and timestamp branches write their values some other way and do not go through the helper, so they stay as they are.

Other users need the same edit, and I know of LogEvent, TripMetadataEvent, FinalResultAdapter, ForcedMovingStateEventAdapter, LogEventAdapter, PowerInfoChangeEventAdapter, TimeSeries, HeartbeatEventAdapter, CallingProperties, HardEventDetectionConfiguration and CustomEvent. There may be more, so I still need to search the whole project for any leftover reference to the old name. A reflection lookup or a keep rule for the class would not fail at compile time, so those matter most. The compiler catches everything else. For tests, a round-trip serialize and deserialize of a waypoint with all eight fields set, and another with all of them null, should give the same result as before. Existing toString tests for the map-bearing structs should pass unchanged.